The photo network's home bar shows only the logo and the search button. Nothing on the home screen tells the user that their own page has new likes or new followers, so they have to go and check for themselves. The home bar should show a badge with the count of new likes and the count of new followers whenever either is above zero, and hide it when both are zero. The badge should update when the own page finishes loading and when those counts are cleared, so it never shows stale numbers.

Right now MelvavioHomeFragment sets up the toolbar in initViews by calling toolbar.showHome(false), then adds the story strip under it. It does not listen to NotificationCenter, and the only cleanup onFragmentDestroy does is disposing the story-loading disposables. The own page's profile is already stored in AppMelvavioPreferences and fetched with getMyProfile(), and it carries new_general_count and new_follow_request_count. So the data is there, and what is missing is a view for it plus a way to refresh it.

I'll create a NotificationBadgeView inside the toolbar != null branch and add it on the left with toolbar.addLeftView. I'll fill it right away from the stored profile, because the profile may already be loaded when the home screen opens. To keep it current I'll register the fragment as a NotificationCenterDelegate for melvavioProfileLoaded and melvavioNotificationCountsCleared. Either event means the stored counts may have changed, so didReceivedNotification can simply call updateBadge without checking which id fired. Polling, or giving the badge its own request, would duplicate work the profile load already does. Listening to the existing notifications ties the badge to the single stored copy of the counts.

updateBadge hides the badge with View.GONE when both counts are zero and shows it when either is above zero. Each text is formatted with NumberFormatter, and a count of zero is passed as null so that part of the badge stays empty rather than showing "0". The size passed is AndroidUtilities.dp(20). I'll assume getMyProfile() never returns null at this point. That still needs checking: if it can return null before the first load, updateBadge would throw while the view is being built. The observers are added only when the toolbar exists, but onFragmentDestroy removes them unconditionally. Removing an observer that was never added is probably harmless in NotificationCenter, but I should confirm that. badgeView is only created inside the toolbar branch too, and updateBadge is only called from that branch and through the observers registered there, so the two stay consistent.

The fragment's class comment should mention the badge as part of the home bar. Outside this file, NotificationBadgeView, the two notification ids and NumberFormatter have to exist. Whoever clears the counts, such as the notifications screen, has to post melvavioNotificationCountsCleared after resetting the stored profile's counts.

A test should start the app as a user whose page has a new follower and wait for melvavioProfileLoaded. It should then check that the badge is visible and that its follower text matches NumberFormatter's output for that count. A second case should post melvavioNotificationCountsCleared after zeroing the stored counts and check that the badge becomes GONE.